When the speaker replies to a ToggleShuffle command, the playback handlers and NowPlaying read the shuffle state from the stream-URL field. Shuffle is carried in the reply's shufflemode, so the app can show the wrong shuffle state. Every service handler should read it from there.

Today this Tidal handler decides shuffle with "1".equals(data.getStreamUrl()), so the result depends on a field that has nothing to do with shuffle. The handlers for Melon, Juke, Qobuz, Deezer, Bugs, Amazon and the others do the same, and so does NowPlaying when it refreshes from the reply. I want a single accessor on the reply, isShuffle(), that keeps the existing rule: true only for the exact string "1", false for null or any other value. Each handler then calls it instead of comparing strings itself. This keeps the rule in one place rather than repeating the literal a dozen times.

The reply model probably needs the new field parsed before isShuffle() can work, and that still needs a look. In NowPlaying, the empty-string check on the stream URL also goes, leaving only the isCookieKnown check in the condition. Comments that mention the stream URL field change to say shufflemode. Tests should cover "1" as true and null, "0", "true" and empty as false. They should also check that shuffle_mode in extras matches what is stored through setShuffle on NowPlaying.